In the "conto alla romana" bill-splitting screen, rows where the user typed an amount by hand get lost or overwritten. Lowering the number of people keeps only the first rows, so a hand-edited row further down disappears. The rounding remainder is always added to the last row, even when that row is one the user set by hand, which silently changes their figure. Hand-edited amounts should survive both cases.

When qt falls below itemContoRomanas.size(), the current code keeps itemContoRomanas.subList(0, qt). That ignores isEditTotale(), so an edited row past position qt is dropped. The rounding step then adds diff to the last row in the list without checking whether it was edited. Both are wrong because an edited row is the user's own figure. Instead of taking a prefix, I walk the list in order and keep every edited row. Unedited rows fill the remaining qt − rowEdit places, first come first kept. I'm assuming rowEdit counts the edited rows; I should confirm that where it is maintained. If rowEdit exceeds qt, free starts at zero or below and every edited row stays. The list can then end up longer than qt, and that seems better than throwing away user input.

For the remainder, I scan back from the end to the last row not marked isEditTotale() and add diff there. If every row is edited, last reaches −1 and nothing is adjusted, which matches the old getItemCount() > 0 guard in spirit. Order is kept in both steps, so the view numbering that follows still matches list positions.

Tests should cover: an edited row beyond position qt survives a shrink; the list ends with qt rows when rowEdit ≤ qt; the remainder lands on the last unedited row; nothing changes when all rows are edited.